The search screen's keyboard handler checks the search action with a bare number, 3, that a comment has to explain. Reading it means knowing the platform's action codes by heart. It should name the search action directly so the check is clear and easy to maintain.

Right now onEditorAction in SearchEditorActionListener compares actionId with a bare literal 3. A comment above it explains that 3 means the search IME action. When the check matches, it reads the owner fragment's searchBar text, trims it, and passes it on for searching. The logic is correct. The problem is that a reader has to trust the comment to know what 3 is, and a magic number tucked inside an event handler invites mistakes if someone later copies the pattern for another action.

The platform already defines EditorInfo.IME_ACTION_SEARCH, which I believe has the value 3. So I can import it and use it in place of the literal, and drop the comment because the name now says the same thing. A local constant would just repeat what the framework provides. The behaviour stays the same, including the trim and the empty-query note. A test should send the search action and check that a query gets through, and send some other action id and check that it doesn't. The other files changing alongside this probably clean up similar literals and still need a look.